The lifecycle and pager helpers in CommonUtils are typed against names whose meaning is unclear: the owner parameter is an `h0_2`, the scope object is a project-local `LifecycleEffectScope`, and the pager takes an `AxisMapper`. Anyone reading or calling `ObserveLifecycleState`, `registerLifecycleObserver` or `ParticipantCardPager` cannot tell what these are supposed to receive. Other files are moving to the real AndroidX and Compose types. These helpers should say plainly that they take a lifecycle owner, a lifecycle start/stop effect scope and a Compose pager state, so they line up with those callers and with the framework APIs.

Right now `ObserveLifecycleState` takes `lifecycleOwner: h0_2?`. Unless defaults are skipped, it replaces that parameter with the value consumed from `ComposeLocals.localLifecycleOwner`, cast to `h0_2`. It then remembers a `LifecycleEffectScope` built from `owner!!.lifecycle`. That scope is rebuilt on first composition and whenever `key1`, `key2` or the owner changes. The call passes the owner and that scope on to `registerLifecycleObserver`. `ParticipantCardPager` takes `pagerState: AxisMapper`. None of these parameter types says what is actually flowing through, even though the code only reaches for `.lifecycle` on the owner and uses the pager argument as the pager's state.

The need is consistency and readability. The view holder and the switch provider in other files now take `androidx.lifecycle.LifecycleOwner` where they used to take `h0_2`. If this file keeps the old name, the same owner is spelled two ways across the codebase, and callers of these helpers pass a `LifecycleOwner` into an `h0_2` slot. The scope object is really a lifecycle start/stop effect scope, so `androidx.lifecycle.compose.LifecycleStartStopEffectScope` is the honest name. The pager argument is a `PagerState` from `androidx.compose.foundation.pager`.

I'm keeping this to a type-level rename. I could wrap the old types in adapters or typealiases so that both names compile. That would keep the unclear names alive and split usage further, so I'll swap the imports and every signature and cast in place: the parameter of `ObserveLifecycleState`, the cast on the consumed local, the construction and cast of the remembered scope, both parameters of `registerLifecycleObserver`, and the pager parameter. The `$changed` bit handling (`dirtyWithoutOwner shr 3` masked with `0x380`) and the remember/invalidation logic stay untouched. The comment describing when the scope is rebuilt just takes the new name.

Edge cases are about behaviour staying identical. The `owner!!` still throws when no owner is found, and the cast of the composition local must still succeed for whatever that local provides. I need to check that `ComposeLocals.localLifecycleOwner` actually yields a `LifecycleOwner`, otherwise the cast would fail at runtime. I also need to check that the new scope type really has a constructor taking a `Lifecycle` and is usable from here. Every caller of `registerLifecycleObserver` and `ParticipantCardPager` elsewhere in the project probably has to pass the renamed types, and other files that still import `h0_2`, `LifecycleEffectScope` or `AxisMapper` need a look.

A test should show that `ObserveLifecycleState` reuses the remembered scope across recompositions when `key1`, `key2` and the owner are unchanged. It should also show that the scope is rebuilt when any of them changes. When defaults are not skipped, the owner should come from the composition local even if a different owner is passed in. The pager composable should still render its cards and indicator dots when given an ordinary Compose `PagerState`.